Tapping a comment in a comments list has no navigation target to go to. It should open the comments screen for that comment's thread of replies. As with comment notifications, users without a full name should instead be offered their profile screen, so they cannot post in the thread without one.

The navigator already has entry points for content items (resolveAndOpen) and search (openSearch), but nothing for a tapped comment. CommentItem.onBind needs a call that takes the view, the item's style map as params, and the comment's ContextNode. The comments view model takes a CommentContext as the thread it shows. That view model is gaining a commentContext field, with editingComment kept as a property over it, which the comment menu's edit item sets and the submit reads and clears.

The comment notifications' open already goes through showProfileIncompleteDialog. That method opens the screen for users with a full name and offers the profile screen to everyone else. So I plan to delegate to it instead of using openScreenWithParams the way openSearch does, because that would skip the full-name check. A test should cover both paths. A user with a full name who taps a comment should land on its reply thread. A user without one should get the profile prompt. Params may be null.